The boolean preference reader in SPUtils carries an unclear name, getBoolean2. It suggests a second variant that doesn't exist. Rename it to a plain, conventional name across all callers so the helper reads naturally and nobody wonders what the "2" means. Behaviour must stay the same.

SPUtils.getBoolean2 reads a key from the shared preferences and returns false when it is absent. The "2" suffix is unclear and implies a sibling method. This is a pure rename to getBoolean. I'm not adding a default-value overload, because every caller relies on the false default. The isFirstCome comment depends on that default too: absent reads as false, so a fresh install counts as first.

The callers to update are isFirstCome and isAgreementConfirmed inside SPUtils, and WebUtil.syncCookies for "nt_login_status". WebActivity has two "is_request_permission" checks, one in the startup path and one guarding the permission dialog. The WebActivityStartTest assertion also needs the new name. I still need to search the project for any remaining getBoolean2 references, and for an existing getBoolean with the same signature that would clash. The existing test should keep pinning that confirming the dialog stores "is_request_permission" as true, read through the renamed method.